AccountJobsTest, like other Robolectric tests in this module, leans on process-wide singletons that outlive a single test. Its state can leak from a run before it, so results may depend on test order. Each test should start from a clean application state.

AccountJobsTest runs under Robolectric with a BackendRule and the RuntimeEnvironment application. Nothing clears the process-wide state between tests. SignInJobsTest shows what goes wrong: it used reflection to null APP's daoMaster and daoSession and DBUtils.instance. Without that, the singletons keep pointing at the previous test's database. An account test could therefore see leftovers, or stale account state, from whatever ran earlier.

Copying that reflection block into every test class would spread brittle field names around. Instead, each class's @Before calls one shared FreshApp.reset() in testsupport. SignInJobsTest, ProfileJobsTest and the new AccountRulesTest call it the same way. Here I only add the FreshApp and org.junit.Before imports and a fresh() method that calls FreshApp.reset(). What reset covers beyond the database singletons, such as any stored login, still needs a look. The check is that each account test passes run alone and in any order.